The data providers disagree on the message type they return from collectData. Battery and the adapter proxy use one type, while audio, USB and Wi‑Fi use another. They should all return one shared status message, so callers handle a single type and the provider interface type-checks.

Right now the audio provider's collectData builds its result from CollectedData's default instance and casts the built object to CollectedData. It reports two things: a stream count taken at collection time, and a boolean feature that is true when the audio mode is 2 or 3. The DataProvider interface declares collectData with a different return type, PowerData. The USB and Wi‑Fi providers also return CollectedData, and the battery and proxy providers return PowerData. I want every provider to produce the same message so the collector handles only one type.

I am settling on DeviceStatusUpdate as the single type, rather than keeping one of the two old names. I move the interface and all five providers to it together. In this file only the declared return type, the default instance used for the builder and the final cast change. The features, the mode check and the logging stay as they are. The proxy parses its reply bytes into this type, so what the remote service serializes probably needs a look to confirm it matches. Once the change is in, any remaining reference to CollectedData or PowerData should fail to compile. A test should check that the audio provider returns a DeviceStatusUpdate carrying the in-call boolean for modes 2 and 3.